In the load hall list, tapping an item re-fetches the driver's turns to decide which screen to open. The cargo-data screen, however, still receives the turns captured when the list first loaded, so it can show stale data. It should receive the turn returned by the fresh lookup.

Today onItemClick calls checkDriverTurn with the tapped item and the driverTurns field. That method queries the turns again. If result.getData() is empty it opens the create-new-request screen; otherwise it calls openForShowCargoData with loadHallData and the old driverTurns. So the branch choice uses fresh data but the forwarded payload is stale. If the driver's turn changed since the list loaded, the two can disagree. The comment in onItemClick even records this mismatch.

The fix is to pass result.getData().get(0) instead of driverTurns. The else branch only runs when the list is non-empty, so get(0) cannot fail on an empty list. I still need to check that openForShowCargoData's parameter type accepts a single element of that result. The comment in onItemClick should be updated to say the first turn of the fresh answer is forwarded. A test should change the turns between list load and click, then assert that the opened screen receives the newly fetched first turn.